In RemoteKeyManager, the two places that close the key-list text into a bracketed list build a throwaway StringBuilder copy just to reassign it. This clutters the code. They should read more simply, with the saved and compared text unchanged.

In both places, the method builds the key-list text in `sb`, then checks `sb.lastIndexOf(",")>-1`. If that is true, it creates `sb2` from `sb.subSequence(0, sb.length()-1)`, assigns it back to `sb`, and then appends "]". The extra local `sb2` adds nothing. It is created, assigned once and never used again. I can assign the new StringBuilder straight to `sb` in both spots. The effect is identical: the same substring, the same condition and the same closing bracket. I am not switching to `setLength` or `deleteCharAt`, because I want this to stay a pure tidy-up with no change in what gets built.

Nothing else depends on `sb2`, so no other code has to change. A test should check that the string passed to `saveKeyList` is the same as before in two cases: several entries, where "[{..},{..}," becomes "[{..},{..}]", and no marked keys, where "[" becomes "[]". It should also cover the `modifyCount > 0` path in the second method.